The helper classes split out of the SDI page cache repository, such as ClearCachedPage, reach the repository's use cases under short aliases like contentLoadUseCase and targetInfoUseCase. The repository's own parameter names are longer, so the code is confusing to read. Every caller should use one consistent set of names.

ClearCachedPage clears a cached page. For a list page it asks contentLoadUseCase for each component's post-id cache keys and clears them before clearing that component's enrich type. For other pages it builds a ByIdKey.ByComponentId whose tab and query come from targetInfoUseCase. Sibling classes do the same: ResolveCachePage, CreatePostIdsCacheKey, and the loader-based enricher and mapper, which use aliases such as billingUseCase and contentInfoUseCase. The constructor of SdiPageCacheRepositoryImpl already names these sdiContentLoadSharedUseCase, sdiTargetInfoSharedUseCase and so on. I'm making those parameters public vals so the collaborators can read them straight off the repository instead of through duplicate aliases.

I'm choosing the constructor names as the single vocabulary, not the short aliases, because that means fewer renames and the names match the types. This is a pure rename: the clearing order and key contents stay the same. Whatever declares the old aliases probably needs removing or adjusting. I'll also have to check postLoadLocalUseCase and postEnrichUseCase, which keep short names. The build compiling, plus the existing cache-clearing tests, should confirm that the list-page keys are cleared before the enrich type and that the ByComponentId key carries the same tab, componentId and query.